The packBcd method in PayUtil copies its input array reference into a local variable, srcTmp, and then reads only through that alias. This makes a small, frequently read encoding helper harder to follow. Tidy it so it reads the parameter directly, with behaviour exactly unchanged.

In packBcd the first thing the method does is assign src to srcTmp. It is the same array, not a copy. Every later read goes through srcTmp: the length and both hexCharToNibble calls. The alias adds nothing, and a reader has to stop and confirm that no defensive copy is being made. I'll drop it and use src directly. The length calculation, the odd-length branch that puts the last nibble in the high half, and the loop bounds all stay as they are.

Nothing outside the method refers to srcTmp, so this is purely local. I'm leaving the redundant ternary sizing of bcd alone, since its comment already says it equals (len + 1) / 2. A test should pin down that "123" still gives {0x12, 0x30}, that an even-length input packs fully, and that an empty array gives an empty result.